Tapping the "Rate the PRIMP App" entry in Settings crashes the app on phones that have no Play Store or other app that handles market links. The tap should never crash. When no store is available, the user should instead get a short, clear message saying their phone has no app store to rate the app in.

The rate entry's Runnable in SettingsFragment logs "Profile_Settings_RatethePRIMPApp" to Mixpanel. It then builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. The existing comment already admits the weakness: with no handler for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could query the PackageManager for a resolving activity before launching. But on newer Android versions, package-visibility rules can make that check unreliable, and it still leaves a gap between checking and launching. Catching ActivityNotFoundException around the single startActivity call is simpler and covers the actual failure.

In the catch I show a long Toast using getActivity() as the context, with the comment reworded to say the user is told. The Mixpanel event still fires before the launch attempt, so the tap is counted either way. A test should stub the launch to throw ActivityNotFoundException and check two things: the fragment survives, and the toast text is shown. It should also confirm that the normal launch path is unchanged.